The wallet helper code calls into the transaction and crypto helper classes through one-letter or inconsistent method names. Examples are `Tx.b(1)`, `txEth.a(true, hexSeed)`, `tx_action_eos.f()` and `tx_trx.c(null)`, and one text-hashing helper goes by `encodeText`, `digest` or `encode` depending on the screen. Reading address derivation or EOS/TRX signing means guessing what each call does, and mistakes are easy to make. I want these calls to use descriptive, consistent names across the codebase, with addresses, stored keys and signatures staying exactly as they are now.

Today the derive methods for ETH, BTC, EOS, TRX and BHP all run the same sequence. They turn the stored mnemonic into a hex seed and build a `Tx` through `Tx.b(n)`, where n is 1, 0, 2, 4 or 3. The seed goes into `a(true, …)` to get a private key, which is saved in AppConfig when it is non-empty. That key goes into `b(true, …)` to get a public key, and the public key goes into `c(true, …)` to get an address (EOS stops at the public key). The same instance method is called `b` in one place and the static factory is also `b`, so the reader has to track argument types to tell them apart. The EOS and TRX signing paths are worse. On `TxEOS`, `a` is overloaded with a six-argument form that prepares the first action, a five-argument form that appends the `buyram` and `delegatebw` actions, and a two-argument form that takes a chain id string and a raw JSON object. `b` takes the key and `f` returns the result. On the TRX side, `c(null)` returns the signed data.

The root problem is naming, not behaviour, so I am renaming at the call sites to match the helper classes rather than wrapping the old names in local helpers inside WalletUtils. A wrapper layer would leave two vocabularies in the project, and other screens such as the import, game-transaction, EOS detail and send activities call the same classes directly. The names I pick follow what each call does: create, getPrivateKey, getPublicKey and getAddress on `Tx`. `TxEOS` gets prepare, addAction, sign and getSignedData, with the five-argument overload split out as addAction so it no longer reads like the first step. The TRX transaction gets prepare, sign and getSignedData. The TRX getter takes no argument any more because every caller passed null.

The hashing helper also needs one name. WalletUtils calls it `encodeText`, other screens call `digest` or `encode`, and the hex conversion of a byte array is called `decode`. I am settling on `sha256Hex` for the text digest and `bytesToHex` for the byte conversion. I still need to confirm in CryptoUtils that the old overloads really were the same digest before I fold them together; otherwise the `"03"`-prefixed client ids would change. Those ids are built in the user-key prefix method here and in several activities, and a changed id would break matching on the server.

Several standalone hashing calls whose results are discarded sit after derivation and around each signing return. I am only renaming them and keeping their arguments and their positions, so the order of calls stays the same. I also keep all the comments about the 0–4 chain indices accurate by updating the `Tx.b` mentions to the new factory name.

Edge cases are mostly about overload resolution. After the rename, the two-argument EOS prepare taking a String and a JSONObject must not clash with the six-argument prepare. The single-argument TRX prepare and sign both take a String, so their names must differ, and they do. Return-code checks stay as written: the EOS paths return null unless both the prepare step and the sign step return 0, and the `buyram` and `delegatebw` codes are only logged.

A test should pin down that a fixed mnemonic produces the same private keys, public keys and addresses for indices 0 to 4 before and after. `sha256Hex` on a known string should return the same hex string that the old digest helper returned, and the `"03"` client id should stay unchanged. EOS and TRX signing with a fixed key and payload should return the same signed string, and a failing prepare or sign step should still return null.